The trade login code still carries leftover explicit casts (to String, to TradeType) on values read from session params, server maps and name or type lists. They clutter the code and hide what types those collections really hold. The casts should go, with account history saving and login behaviour unchanged.

When the login activity saves an account, this task builds the history record "account,typeValue,,trade_server,remember". It casts the result of getSessionParams().get("trade_server") to String before appending it. The same kind of cast shows up in the account watcher, both broker and trade-type dialog callbacks, the trade-type selected listener and the risk query handler. Those casts probably only make sense if the collections are raw or untyped. I plan to drop them here and in those places, and to delete the TradeType imports that then go unused. The session params map probably needs its declared type checked first, so the call still compiles without the cast.

I considered wrapping the value in String.valueOf instead. That adds noise without gaining anything. Removing the cast keeps the output the same. A null trade_server still comes out as the text "null", whether append gets a String or an Object. A test should check that saving an account still produces exactly "12345,1,,srvA,true" for those inputs, and that a missing trade_server still yields "null" in the fourth field.